Three screens (adding a record, adding a loan or debt, and transferring between funds) each carry their own near-identical block that loads the current user's fund accounts, fills a list, and puts the account names into one or two spinners. Any fix to how accounts are shown or errors are logged has to be made three times, and the copies already differ slightly. I want one shared way to do this, with the add-record screen still preselecting the account of the charge being edited.

Right now AddRecordActivity subscribes to getFundAccountDao().loadFundAccounts with workerThreadChange, adds the result to accounts, builds a names list, and sets an ArrayAdapter on sp_account. While building the names it also tracks which index matches charge.getFundAccount().getFundId(), then calls setSelection on that index. Errors go through logError. AddLoanOwedActivity and FundTransferActivity do the same loading with an inline logger.log handler. FundTransferActivity fills two spinners and then calls onAccountsLoaded. So the shared shape is: fill the accounts list, put the names into any number of spinners, and then optionally run something. I'll give BaseActivity a loadAccounts method that takes the list, an optional Runnable, and the spinners as varargs, and uses the logger.log error form.

The add-record screen's preselection then happens in the Runnable. It walks accounts and calls setSelection on every match instead of computing one index up front. This works because accounts now holds exactly what the adapter was built from, in the same order. When charge is null, the loop condition stops it before any comparison, so no null dereference happens. One thing to check is whether accounts starts empty. Since addAll appends, a non-empty list would shift the indices. The ArrayAdapter import becomes unused in each activity and should go. A test should pin that when an existing charge is opened, its account ends up selected, and that new records keep the default first entry.